Several variable names in this activity no longer describe what they hold, which makes the letter-placement and hint code hard to follow. The flags that control two-row letter placement say a row was "filled" when they only record that a letter went before the separator. The hint counter is called "used" but holds the hints left. The reveal loops use `filled`, `filled1`, `filled2` and `test`. A vibration thread is named after Facebook in four hint branches. Rename these so they say what they mean, with no change in behaviour or stored data.

In the letter-placement path, when a word is longer than 10 characters and contains '?', `firstGroupFilled` is reset to 0. It is set to 1 as soon as a letter lands in a free slot before `questionMarkPos`, and the loop over positions after the '?' runs only while it is still 0. The '>' branch does the same with `secondGroupFilled` around `greaterSignPos`. Neither flag means a group is full. Each one means "this click already placed its letter before the separator". `secondGroupFilled` is also not about a second group, because it belongs to the '>' case. I want names that say what the flag records and which separator it relates to. The comment that explains the gate has to use the new name too, and so do the resets in `removeLetter`.

The hint confirmation dialogs read `"wskaz"`, subtract 1 (or 2 when the whole word is revealed), store the result, and show it in `hintCountView`. The local `usedHint` is really the number of hints left, while `allUsed` is the true used count. That pairing invites mistakes, so the local should be named after the remaining count. The preference keys `"wskaz"` and `"ilewyk"` have to stay exactly as they are, because they identify stored data and renaming them would reset players' counts. The same goes for `"wszystkie35"` and the `saveHintState` arguments.

The thread that pulses the vibrator twice when no hints are left is called `noFacebookHintVibration` in the Facebook, transfer, Wikipedia and website branches. It was probably copied from the first branch. In the other three it has nothing to do with Facebook, so a neutral name about running out of hints fits all four. These blocks are clearly duplicates, and folding them into one helper is tempting. But that would change how the threads are built and started, and this is meant to be a pure rename. I'll leave consolidation for a separate change.

In the half-word reveal, `filled` turns true once a '?' appears in a word shorter than 11 characters, and then every later letter shifts one position. `filled1` does the same for a '?' in a word longer than 10, which sends letters to the second row through `j`. `filled2` latches after '>' and uses `k`. In the reservation loop that follows, `test` latches once the separator is passed, so `q + 1` is reserved instead of `q`. I'll name each flag for the condition it latches: past a short-word '?', past a long-word '?', past '>', and past the separator. The comments that mention these flags have to be updated along with them.

The leftovers are smaller. `mAdView`, `mPath` and `v1` are locals with member-style or meaningless names, and I'll give them plain names. The int fields stay ints and the conditions stay exactly as they are. Changing the flags to booleans or reshaping the conditions would risk a change in behaviour. I also need to check every other reference to the two renamed fields elsewhere in the class, since an instance field that is missed will stop the build. Local renames can't clash, because each new name is scoped to its own block.

Nothing should behave differently, so the checks should pin that down. Hint counts shown after each hint type must still drop by 1, or by 2 for the full reveal, and survive a restart. Clicking letters for a long word with '?', and for a word with '>', must fill the slots before the separator first. Removing letters must still work. The half-word reveal must put the same letters in the same cells. The build passing is the first signal, and a manual run through these flows confirms the rest.